The player tips controller refers to a show type that PlayerControllerController does not declare. Wherever it handles the control bar's show type (in the 10006 event handler and in the multi-camera path that sends a Small show event), it refers to that type by a dollar-form name that resolves to no real type. The tips logic should compile against the show type that belongs to PlayerControllerController and keep behaving as it does today.

In the 10006 handler, the controller casts the event data to `PlayerControllerController$ShowType` and compares it with `Large`. The multi-camera path dispatches a 10006 event carrying `PlayerControllerController$ShowType.Small`. The show type is meant to be an enum nested inside PlayerControllerController, alongside its `isPanel()` method. Java resolves a nested type only through the dot form, so the dollar-form name is unclear and resolves to nothing. I am declaring `ShowType` inside PlayerControllerController, and every reference here switches to `PlayerControllerController.ShowType`. The same fix covers `Event$Type` in PlayerControllerController and ControllerEventRunnable. I could add a top-level type with a dollar in its name, but that would hide the real ownership. The toast type reference in this file still uses the dollar form and needs its own look.

The logic itself does not change. A null show type, or any type whose `isPanel()` is false, still takes the non-panel branch. That includes Vote, Video_Cut_Share_Panel and Error, so those still call `showLiveMultiCameraTip`. The definition tip still needs Large and unlocked controls. The screen record tip still needs Large, a non-local and non-live video, and sharing enabled. A test should check three things: Large triggers both tips under those conditions, a panel type such as More skips them, and the multi-camera path dispatches Small.